Several map and nearest-branch behaviours break when people move between screens. A screen showing the nearest branch keeps asking for the location after it is left, and does not reliably pick the location up again when the user comes back. A credit's detail screen does not find its nearest branch again after returning from another screen. Going back from a branch opened before the map was ready or centred does not bring back the area view. Up close, a lone bank's details should open, close with a tap beside it, and open again, and should stay open while the area reloads.

The failures all happen across screen transitions and map reloads, so I want tests that pin them down in MapTest before I touch the screens. The MapTest helper `tap(latitude, longitude)` projects a coordinate to the screen and sends down and up events to `_map` on the current MapScreen. After a camera move I need to touch a point I have projected myself, so I will split it: `tap` keeps projecting, and a new `touch(Point)` sends the events. The existing callers keep working unchanged.

First, the unknown-phone screen that shows the nearest branch. My guess is that its location listener is registered once and never unregistered when another screen covers it. It probably also never registers again when the screen is shown. The fix is probably to tie asking for the location to the screen being shown rather than created. In the test I take the `LocationManager` from the application and open the call screen through `call4`. At that point the shadow's `getLocationUpdateListeners()` must be empty. After `onBackPressed()` it must become non-empty again. I use `waitFor` there because the registration may happen asynchronously once the screen is shown.

The credit detail screen has the same weakness. If the nearest branch is computed only on first display, returning from `more_info` leaves `nearest_branch_name` stale or hidden. I also need to check that the screen is shown again, not rebuilt in a way that hides the bug. So the test goes to more_info and back, waits for CreditDetailScreen, and requires `nearest_branch_name` to be shown again. Only then does it carry on to the map and `card_pay` as before.

The next case is a race. The user opens the map and presses back before the map is ready or has centred. The back from a branch should land on the area view, which I detect by `filter_offset` being shown. I probably need the screen to remember that it is in the area state even when the camera callbacks have not fired yet. The first open uses `performClick` rather than the `click` helper so nothing settles in between. It checks this twice: once straight after the first open, and once after returning to ErrorUnknownPhoneScreen and opening the map again. The second path catches state left over from the first visit.

The close-zoom case covers clustering and the info window. At zoom 14 on the "Центральное" branch, the bank should be a single marker. Tapping it fetches its details, a tap a little east closes the window, and tapping it again must reopen it rather than be swallowed. Then I move the camera again to force an area reload. I idle the main looper for 1100 ms, presumably past whatever delay the reload waits for, and sleep so that the server's answer arrives while the details are open. The reload must not wipe the open details. After touching the bank, `name` must read "Отделение «Центральное»" and `filter_offset` must be hidden. I suspect the reload currently rebuilds the markers and drops the selected one, so the panel falls back to the area.

Other fixes travel alongside these, such as a pin-set toast in PinTest and the email field's input class in CreditPaymentsTest. They are separate behaviours, so I will leave them out of this reasoning. The map tests depend on the fake BankServer and on Robolectric's looper. The sleep and idle values are tuned to that setup and may need a look if they turn out flaky.